The message list under the Me tab has no test coverage, so regressions in its behaviour go unnoticed. Opening the screen should clear the app-icon badge to zero. The list should load ten messages at a time and fetch the next page when scrolled to the end. An empty later page should leave the rows in place rather than showing the empty view. A message tied to a restaurant should show a tappable name that opens that restaurant with its details. A reused row for a message without a restaurant must not keep the link. A user with no messages should see the "暂时还没有消息" empty page.

The Me-lists test class extends ServerTest and already has small helpers, `page` and `rows`, for checking the lists inside the Me tab's ViewPager. None of its tests drive the message screen itself. As a result, the behaviour people rely on there is unpinned: paging, the badge reset, the restaurant link, row recycling and the empty state. I want two new tests against the real test server instead of mocks. That way the request parameters, the JSON parsing and the adapter are all exercised together.

Paging needs more than one page of messages. The seed data probably gives user "1" three messages; I still need to confirm that against the server fixtures. Rather than editing the seed, I create messages the way the app does. A small `book` helper calls the server's saveBook.action for restaurant 2 and asserts the response contains `"error":"0"`. Eight bookings give eleven messages: a full page of ten, then one more. The helper uses `readAllBytes`, so the test JVM has to be at least Java 9, which I should check.

Robolectric does not turn `setSelection` into scroll-state callbacks. So `scrollToEnd` selects the last row, settles, and then calls the list's registered OnScrollListener directly through its shadow with SCROLL_STATE_IDLE. That imitates a fling coming to rest at the bottom. I call it twice. The first call should bring the count from 10 to 11. The second asks for a third page that is empty. For that case I assert the count stays at 11 and `empty_layout` stays GONE. An empty later page wrongly showing the empty view is the edge case I most want to catch.

For the badge, I read the application's broadcast intents and keep the last one whose action is `BadgeUtil.ACTION_BADGE_COUNT_UPDATE`. Its `badge_count` extra must be 0. If no such broadcast is sent, the lookup result stays null and the test fails on it. That is clumsy, but it does fail.

For the link, the list is newest first. That probably puts the eight bookings first, then 系统通知 (no restaurant), then 抢购提醒 and 订座成功 for restaurant 2. The expected positions depend on that order. Row 9 should be 抢购提醒 with `item_message_shop_name` visible. Clicking it should start ShopMainActivity with spid "2", name 海滨海鲜酒家, infopath "/upload/shop/2/info.jpg" and isimmedreservation true. Then I pass that same row view as the convertView for row 8, 系统通知. The link in the reused view must become GONE, which catches an adapter that only ever shows the link and never hides it again.

The second test signs in user "2", who probably has no messages in the seed. It waits for `empty_layout` to become visible, checks the `empty_info` text is "暂时还没有消息", and checks `message_listview` is INVISIBLE. The assertion is INVISIBLE rather than GONE. No production code changes here. If any of these assertions fail against the current activity, that is a real defect to fix separately, not something to relax in the test.